This Kotlin file exposes internal kotlinx.coroutines flow machinery through thin accessors, and one of them builds an internal "transform latest" channel flow directly. That wrapper ties our code to an internal class and its constructor signature, which can change between library releases. It should go, with callers relying only on public flow APIs.

Right now the file holds a few extension accessors that cast a Flow to ChannelFlow and read its context, capacity and onBufferOverflow. It also holds the LatestTransformFlow object, whose invoke casts an untyped transform to a suspending FlowCollector lambda and passes it, along with flow, context, capacity and overflow, straight to the internal ChannelFlowTransformLatest constructor. That is the most fragile piece. It depends on an internal constructor's parameter order, and the unchecked cast of transform only fails when invoke runs, not at compile time.

I am removing the object completely, along with the FlowCollector and ChannelFlowTransformLatest imports that only it uses. The ChannelFlow accessors and the e_2 alias stay as they are. I am not reworking the object into some other wrapper, because any wrapper would still reach into the same internal class. Any call sites of LatestTransformFlow probably need to move to the public transformLatest operator, so I still need to search for them. A test should check that a "latest" transform still cancels the previous block when a new value arrives.